Screens across the app reach the event bus and the router through the in-house EventBusHelper and RouterHelper wrappers, and they do so inconsistently. Some call getDefault(), others getInstance(), on the same helper. The support list fragment is one of these screens. We want every such screen, starting with this fragment, to talk to the EventBus and ARouter libraries directly. Registration, posting and navigation should behave exactly as before. That removes a layer of indirection and the inconsistent accessors, and lets the wrappers eventually go away.

Today the support list fragment registers itself with EventBusHelper.getDefault() in bindViews and unregisters it in onDestroy. After the family-add flow it posts EventMessage 60002. It navigates to "/user/supportAddOrEdit" and "/user/familyAddResult" via RouterHelper.getInstance().build(...). The @Subscribe handler with ThreadMode.MAIN comes from greenrobot annotations, so subscription already relies on greenrobot EventBus semantics. The wrapper only stands between the fragment and the real bus. Other screens use EventBusHelper.getInstance() instead of getDefault(), which is why I want one direct entry point.

I'll swap the imports for org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter. Then I'll call EventBus.getDefault() for register, post and unregister, and ARouter.getInstance() for navigation. The builder chains (withSerializable, withBoolean, withStringArrayList, withString) stay untouched. I'm not keeping the wrappers and merely unifying their accessor names, because that would preserve the indirection I'm trying to remove.

The key risk is subscribers. If EventBusHelper wrapped a separate bus instance instead of delegating to EventBus.getDefault(), then a screen still posting through the helper would no longer reach this fragment. That's why the same migration has to happen across the other senders and receivers in the same sweep. Those include the hotel order, font setting, bank verify, family add result, message detail, collect search and map detail screens, plus any I haven't touched yet. I still need to check whether the helper did anything extra, such as guarding against double registration. A test should confirm that posting 60002 reaches subscribers registered on the default bus. It should also confirm that the edit button still routes to "/user/supportAddOrEdit" with isEdit true and the SupportModel extra.